The view model that handles login, including Google sign-in and email login, is named as if it handled uploads. That misleads anyone reading UserFragment, LoginActivity or the login callbacks. It should carry a name that matches its job, and login behaviour must stay exactly as it is.

UserFragment declares `viewModel` as a lateinit `UploadViewModel` and gets it from `createViewModel(UploadViewModel::class.java)` in `initViews`. LoginActivity does the same in `initView`. The login helpers, GoogleSignInHandler (which calls `googleLogin`), MultiClickListener and ResultObserver, all reach into that field. So the class is the login view model in practice, and the upload name is simply wrong. I am renaming the type to `LoginViewModel` rather than adding a separate class next to the old one. A second class would leave two names for one thing, and since the instance comes from `createViewModel` by class, an owner that asked for the other class would get a different instance.

This is a pure rename. The class itself and its file need the new name, and every import and typed reference in the login classes has to follow. I still need to search the project for any other use of the old name. Some local variables stay named `uploadViewModel`, which I can tidy later.

No behaviour should change. A test should check that UserFragment and LoginActivity still get a working view model and that the Google login path still reaches `googleLogin`.